The shared class in app.memory that watches network connectivity is called AppHelper. The name says nothing about what it does: it holds the connectivity listeners, registers for the system's connectivity broadcast and tracks whether the internet is connected. Anyone reading the lifecycle observer, the application class or the tests has to open it to learn its purpose. Rename it so the name describes its connectivity role, and make every caller, message and comment match, with no change in behaviour.

The lifecycle observer fetches the singleton through AppHelper.getInstance(). On start it adds a WeakReference to its connectivityListener to the shared listeners list. When that list has one entry and the receiver is not yet registered, it creates an AppHelper.NetworkChangeReceiver, points the receiver's weak field back at the helper, and registers it for CONNECTIVITY_ACTION. On stop it drops its listener and prunes cleared references. That weak field on the receiver is called listener, which is misleading, because it refers to the helper itself and not to a ConnectivityListener. Readers can easily confuse it with the real listeners list.

I am renaming the class to ConnectivityChecker and the receiver's field to checker, and leaving the logic alone. I am not splitting the class or moving it out of app.memory, because that is a larger change and is not needed to fix the naming. The rename has to reach every user: the import and the three call sites in the observer, VomarApplication's double-checked creation and its onLowMemory cleanup, ConnectivityObserver's interface reference, the Robolectric AppHost setup, the getInstance error message, and the comments that name the class. Missing one of the code references breaks the build, so compiling is the first check. After that, the existing connectivity tests should pass unchanged. The key ones are those that reset the instance in AppHost and then send the sticky broadcast, because they confirm the renamed receiver still reaches onNetworkChange.